The page servlet decides whether to render each tag's body by comparing the result of doStartTag() with a bare 0. It is easy to misread, and it only works because SKIP_BODY happens to be 0. The page's comments already explain "0 is SKIP_BODY", but the code should say so itself. Every one of these checks in this servlet should be written against the named JSP tag constant. Page output and tag behaviour must not change at all. Related page servlets are being cleaned up the same way, so this one should match them.

In _jspService every custom tag follows one pattern. The code calls _tag.doStartTag(), stores the value in _tag_result and tests `_tag_result != 0`. The tag's body is emitted only when that test passes. Inside the branch, tags that do not implement BodyTag throw a JspTagException if they returned BodyTag.EVAL_BODY_BUFFERED. Tags that do support buffering set up a BodyContent _bc instead. The EVAL_BODY_BUFFERED check already uses the qualified constant name, while the SKIP_BODY check relies on the literal. A comment near the first tag even has to explain that 0 means SKIP_BODY.

The need is readability and consistency, not a bug. SKIP_BODY is 0 in the JSP API, so the literal gives the right answer today. Still, a reader has to know or trust that mapping. The same method spells out BodyTag.EVAL_BODY_BUFFERED in full, which makes the bare 0 stand out. The page servlets this one sits beside are moving to the named constants too. They now compare against Tag.SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE instead of 0, 1 and 5. This file should read the same way.

I will replace each `!= 0` test on _tag_result with `!= Tag.SKIP_BODY`. That covers the PageTag, ImportBeanTag, IncludeTag, ParamTag, ValueOfTag, ImgTag and DSPFormTag sites, plus the buffered-body sites that allocate a BodyContent. One alternative is a private static final int in the class, but that only moves the magic number somewhere else. Another is the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY, which is how this method already writes BodyTag. It works whether or not Tag is imported, but it is long. I prefer the short Tag.SKIP_BODY, as used in several of the sibling servlets. That depends on Tag resolving in this file, and I still need to check the imports. If neither javax.servlet.jsp.tagext.Tag nor the package wildcard is imported, I either add the import or fall back to the qualified form.

Each comparison keeps its direction, `!=` stays `!=`, so the branch structure is exactly the same as before. Because the constant's value equals the old literal, every path gives the same result: skipping, including directly, and the buffered-body handling or exception. I am leaving the explanatory comments about SKIP_BODY and EVAL_BODY_BUFFERED in place. They still describe the behaviour accurately, even if they now repeat what the code says. I also want to scan the rest of _jspService for other bare literals, such as a doEndTag compared with 5 or doAfterBody loop conditions. I would convert those in the same pass rather than leave a mix, but I still need to look at them.

No other code has to change because of this file, since the constant is part of the standard tag API. The EVAL_BODY_BUFFERED exception messages stay word for word, so anything that matches on that text is unaffected.

A test should compile the servlet and render the page with tags that return each possible start value. With SKIP_BODY the body must not appear and doEndTag must still run. With EVAL_BODY_INCLUDE the static blocks and nested tags must be written directly. With EVAL_BODY_BUFFERED a non-BodyTag tag such as ImgTag must still raise the same JspTagException, and a buffering tag must still get its BodyContent. The rendered output before and after should be byte-for-byte the same.